The controller code is hard to read. A parameter called gpsAction actually means "enabled". Several methods create a local variable only to call it once or return it on the next line. The other controller switches on bare numeric field-type codes. I want these classes tidied so their intent is obvious, with no change in behaviour.

Right now ComponentController's _setGPSEnabled takes a boolean named gpsAction. It starts the GPS thread when the flag is true and calls stopGSPThread otherwise. The name hides the fact that the flag is just an on/off state, so I am renaming it to enabled. exit, newSearchDialog and the background branch of the execute path each store Client.getInstance() or a new SearchDialogContainer in a local that is used once. Calling or returning directly reads better and changes nothing, because each local is used only once. I am leaving the stopGSPThread misspelling alone for now. Renaming a method probably reaches other callers, and that needs a separate look.

The same cleanup goes in ApplicationController. The commit call gets inlined the same way. The numeric case labels for field types and number display types become named values in ApplicationConstants, which have to exist and be compile-time constants so they can serve as case labels. Each name must keep the exact value of the literal it replaces. A test should confirm that every field type still builds the same field class, including the default for unknown display types.